Request-parameter maps in the activities, this note screen among them, are declared as HashMap<String, Any?>, yet no caller ever stores null in them. They should be typed as non-null maps, so the code states its intent plainly and matches the rest of the Kotlin cleanup.

In MarkNoteActivity, both notesInfo and addUserNotes build a HashMap<String, Any?> and fill it with Constans.userId, a titleId string built from mBean.id, and, for the save call, the note content. The titleId is a string template, so it can never be null, and content is a non-null String parameter. The nullable value type is wider than these two methods need. I want HashMap<String, Any> here and in the other screens that build request maps in the same way. Leaving it nullable in just one place would be inconsistent.

What I need to check is that Constans.userId is non-null as Kotlin sees it. If it is a platform or nullable type, the assignment will no longer compile. I also need to confirm that the parameter type of retrofitService's notesInfo and addUserNotes accepts a Map<String, Any> and not only Map<String, Any?>. If it doesn't, that interface has to change with it. A build is the real test. The requests should send the same keys and values as before.